Several screens that call getGoodsList each subscribe with their own item type, so the proxy zone uses ProxyGoodsItem while other screens use other beans. Every caller of this endpoint should deserialize its results into one shared goods bean, HomeGoodBean. That keeps them consistent with the home feed and with what the API actually returns.

Today ProxyZoneActivity subscribes to apiServer.getGoodsList(map) with a SimpleObserver<List<ProxyGoodsItem>>, and onSuccess receives a BaseModel<List<ProxyGoodsItem>>. It pulls out the data and leaves the list untouched when the response or its data is null. WholeRebateFragment, LaborWelfareActivity and AllProductActicity each type the same endpoint with their own bean. That pattern of one-off item types per screen for a single payload is where the drift comes from. I'm aligning on HomeGoodBean, which the home presenter already imports, rather than keeping per-screen item types.

Here I import HomeGoodBean and switch both the observer's type parameter and onSuccess's parameter to it. The null handling stays exactly as it is. What still needs a look is whatever consumes `data` further down. The adapter and any field accesses on ProxyGoodsItem must accept HomeGoodBean, or they won't compile or will read the wrong fields. A test should confirm that a sample goods response parses into HomeGoodBean and fills the list, and that a null response leaves it unchanged.